On the splash/intro screen, swiping left on the last page ought to finish the intro and open the main screen, the same as tapping the start button. Today nothing covers this gesture. The test should check that the swipe launches MainActivity and that tapping start still works.

StartTest currently finds the start button among the pager's pages and checks that performClick() starts MainActivity. The swipe path is not tested. I want the test to pin down that a leftward drag on the last page also finishes the intro. The parent of the start button is probably the last page's view, so I take start.getParent() as the touch target rather than the ViewPager itself. The pager usually holds a drag at the end of its content, so dispatching to the pager would probably not say anything about this gesture.

The gesture is a plain sequence sent through dispatchTouchEvent, built with MotionEvent.obtain: ACTION_DOWN at x 300, ACTION_MOVE to x 100, then ACTION_UP at x 100, all at y 200. That is a 200-pixel leftward drag. Right after it I assert that getNextStartedActivity() names MainActivity. Since that call takes the intent off the queue, the existing click assertion that follows still checks a new launch on its own. I need to check that the production touch handling really starts MainActivity from this gesture. I also need to check whether its threshold is met by this distance and whether it relies on event times, because every event here uses zero for both.